When a user edits a daily todo, opens its repeat dialog, and confirms without tapping any option, the repeat setting stops being "每天". This is wrong because the dialog already shows the current repeat as selected. Confirming an untouched dialog should keep the todo's existing repeat, so that opening and closing the dialog never changes a setting by accident.

In RepeatDialog, the `selected` field starts as null and is set only when the user taps an item. The code that applies repeatType marks the matching entry in repeatItems as selected, so the list shows that option highlighted. But it never assigns `selected`. The field's own comment admits the flaw: confirming before any tap passes null to result, even though a default option appears selected. The todo edit screen then gets null back and probably falls to some other value, so a daily todo loses "每天". My fix is to set `selected` to the first repeat item whose type matches repeatType, at the same point where the selection flags are applied. What the dialog shows and what it returns then begin in the same state, and later taps replace the value as before. I prefer this to making the caller treat null as "unchanged", because this way the dialog stays the single source of truth. `selected` can still be null when no option matches repeatType, and the updated comment will say so. Because repeatType -1 is already normalized to 0 first, "不重复" also gets a real starting value.

The test builds TodoAddUpdateActivity with a daily TodoEntity passed as the "data" extra and taps repeatValueTv. It then taps iv_sure on the latest dialog without choosing an option and asserts that the text still reads "每天".